The incentivized Facebook ad code reports events to FAN.NotifyEvent and FAN.ReportInternalError using bare numbers such as 3, 0 and 2 for ad type and event. That is hard to read and easy to get wrong. The calls should say which ad type and event they mean, with no change in behaviour.

In IncentivizedFANAd, a successful load calls FAN.NotifyEvent(3, 0, adsLocation). When the show path finds currentAd is null, it calls FAN.NotifyEvent(3, 2, 0, adsLocation). The log text just before the load call says ADS_LOADED, so 0 there means "loaded". The 2 in the error call probably means ADS_ERROR, the name the FANRewardedVideoShowTask log uses for the same kind of call, and 3 is the incentivized ad type. Nothing at the call sites says so, and a wrong digit would fail without any warning. I'll replace the numbers with named constants on FAN.Facebook (INCENTIVIZED, ADS_LOADED, ADS_ERROR), whose values must match the old numbers exactly.

The same bare numbers appear in FANRewardedVideoShowTask, including the first argument of ReportInternalError. Those need the same treatment, and other FAN ad types probably need checking too. I'll leave the 11111 error code and the extra 0 argument as they are for now. A test should confirm the listener still receives the same numeric type and event values on load and on show failure.